The image singleton that backs the AMD64 array copy plugins has a name that says only that it is a singleton. It says nothing about what it holds: the array copy foreign call descriptors and the stubs they target. Readers of the memory intrinsics and of the array copy feature have to open the class to learn its role. The class should be renamed to describe its purpose, and every lookup, registration and reference should follow the new name. Behavior stays the same.

Today the memory intrinsics look up the array copy singleton through ImageSingletons and pass it into PrimitiveArrayCopyNode. The forward and backward plugins are the same except for the final flag, true for forward and false for backward. ArrayCopyFeature adds the singleton in beforeAnalysis, walks its static foreignCallDescriptors array to mark each stub as compiled, and registers that same array in registerForeignCalls. Nothing is broken. The name ArrayCopySingleton describes how the object is stored, not what it is, and what it really groups is the array copy foreign calls. So I'll rename the class to ArrayCopyForeignCalls. I'm keeping it as a single renamed class rather than splitting the descriptors out, because the lookup and registration logic already treat the two together.

The rename has to reach every use: the import and both lookups in the intrinsics, the feature's ImageSingletons.add, both uses of foreignCallDescriptors, and the javadoc link. The class file itself changes, and PrimitiveArrayCopyNode's constructor parameter type and any other users still need a look. I'll leave the local variable name arrayCopySingleton as it is to keep the change small. The timing constraint stays: the add must still happen in beforeAnalysis, before the plugins parse graphs. Because the key is the class literal, a missed reference would fail at compile time rather than silently at lookup. Existing array copy tests are enough. They should confirm that the forward and backward copies still intrinsify and the stubs still link.